Several ad and web-view callbacks name their parameters with opaque single letters such as s, i and b. A reader cannot tell a message from a URL or a code from an amount without checking the SDK. The callback parameters should carry descriptive names so the handlers read clearly, with no change in behaviour.

In FullScreenLoadListener, onError takes (int code, String s). It clears the full-screen loaded flag, logs the code and s, and reports the code to MobclickAgent. It then reloads through AdManager.loadAds unless the code is -8 or 20001. In that case it logs again with the 暂缓加载 suffix. The s is the SDK's error message, so I'm renaming it to message and updating both log concatenations that use it. The log text itself, including the ", s:" label, stays as it is. That keeps log output identical for anyone who greps it.

The same cleanup applies across the other listeners. Splash, plaque and reward onError get (code, message). The onRenderFail overrides get (message, code). onRewardVerify gets (verified, amount, name), and the WebView client callbacks name their string parameter url. Other files in the project probably follow the same pattern and still need a look. Parameter names don't affect override resolution, so this is purely a readability change. A test would only need to confirm that the reload decision for -8 and 20001 and the logged text are unchanged.